Two tests in AdvertisingActivityTest carry a leftover "c8_" prefix in their method names. It adds nothing to what the test does and makes them read and sort differently from the other tests. The names should describe only the behaviour being checked.

Two test methods in AdvertisingActivityTest start with "c8_". One checks that the ad shows its picture and that tapping it opens the ad's page and closes the popup. The other checks that closing the popup lets the home tab go on. The meaning of the prefix is unclear. It is probably a leftover grouping or ordering tag. The rest of each name already says what is tested, so the prefix only adds noise. I will drop it and leave the bodies alone. Both methods still call open(), and the click on close_advertising stays as it is.

Renaming alone should not change behaviour, as long as nothing depends on the method names. Runner ordering, filters in build configuration, or listings that select tests by the "c8_" pattern could. Those still need a look. No new test is needed. Both renamed tests should still be discovered and pass.